The icon drawing classes that extend IconDrawView are full of redundant local copies such as "Paint paint = this.paint;" and "Path path = this.path;". Each method opens by copying the inherited field into a local of the same name before using it. This noise repeats across many icon classes and hides the drawing logic that actually matters. It also lets the imports for Paint and Path linger where nothing else needs them. I want these methods to use the inherited paint and path fields directly, with rendering left exactly as it is today.

In this file, several drawing methods start by declaring a local Paint or Path that is just an alias of this.paint or this.path: drawForeground, the petal and ring routines, and the one that builds arcs into boundsCopy. Every later use, such as b_2.v(..., paint), path.reset(), path.addCircle and path.addArc, goes through that alias. The aliases shadow the fields without adding anything. They point at the same objects, so removing them changes no behaviour. The leftover-contour issue the comments describe, where the path is not reset before addArc, stays as it is. This is a cleanup, not a fix.

The simplest route is to delete the alias lines and let the bare names resolve to the inherited fields. I could prefix every use with this. instead, but that touches many more lines and adds clutter. Keeping the locals would leave the inconsistency across classes. Some sibling classes use a differently named local, such as p in ShapeIcon6's drawOutline. I leave those alone, because only same-named shadowing copies are redundant.

Things to watch: each removal must be a pure alias of the field and not a reassignment. No method may rebind paint or path later, because removing the local would then change which object is used. After removing the aliases, some files may no longer reference the Paint or Path types. In those files the imports become unused and should go, as in HashKeyIcon2 and WaveIcon9. Files that still use Paint.Style, or keep a typed local like p, keep their imports. A rendering comparison of the affected icons before and after would confirm that the output is identical. Beyond that, the compiler is the main check.